On the my-orders screen, if I pull to refresh while the search box holds a bill number that matches nothing, the empty page appears. Clearing the box and refreshing again should bring the orders back, but the list stays hidden behind the empty view. Refresh should also reset the "no more" paging state, and a failed load-more should not leave pull-to-refresh disabled.

When a refresh returns data, the success branch of the handler calls msa.setItems(mList). It never makes listViewMySearch visible again, and hides rlEmptyView only for short pages. So once an empty result has swapped in the empty view, later good results land in an invisible list. I'll set both visibilities right after filling the adapter. The existing block for short pages already hides the empty view; adding the calls before it keeps that block harmless. The handler also calls msa unconditionally, while the screen apparently can run with agmAdapter instead. Both setItems and addItems should go to whichever adapter is present, so that path cannot hit a null.

The refresh method clears mList and resets rowStart and rowEnd, but a "no more" flag from an earlier short page probably survives. I'll call setNoMore(false) before setLoadCompleted. On a failed load-more, the code rolls rowEnd back and marks the load failed. Only HANDLER_LOAD_COMPLETED re-enables mRefreshView, so I'll enable it in the failure path too. The collect and remind screens need the same change. The test should search for a bill number that matches nothing and pull to refresh, expecting the empty view. It should then clear the box and pull again, expecting the four orders, a visible list and a gone empty view. For this, the drag helper moves into the shared test base.